The screen-margin helper keeps two corner offsets that repeat margins it already provides under other names. The duplication makes it unclear which value a layout should use. Remove the duplicates and have the invoice list keep its item alignment using the existing margins.

Right now the `ScreenMargins` constructor sets `cornerX` to `shortSide / 20` and `cornerY` to `shortSide / 3`, next to fields it already has, `twentieth` and `thirdWidth`. As far as I know, the only code that reads the corner pair is `InvoiceListScreen`. It uses them as the left margins for the recipient text and the status text. I'd rather drop the two fields than keep them as aliases. Aliases would keep the naming confusion and leave two values that could drift apart.

The risk is in the values themselves. I still need to check how `twentieth` and `thirdWidth` are computed. If they are based on `screenWidth` rather than `shortSide`, the invoice columns could move in landscape. After the switch, I'll search the project for any other reads of `cornerX` or `cornerY`. A test should pin down that the recipient and status left margins in the invoice list are the same as before, in both orientations.